In the collection list screen's response handling, the parsed "data" object sits in a local named jsonObject1, which says nothing about what it holds. The same pattern appears across several activities. The local should get a descriptive name so the parsing reads clearly, with behaviour unchanged.

In CollectionListActivity, when the response code is 1, the handler reads the "data" object from jsonobj into a local called jsonObject1. It then pulls the "order" array out of it and passes that array to jsonResolveUtils.getDataList to build collectionList for the adapter. The name jsonObject1 is a numbered leftover. It forces a reader to trace back to learn that it is the data envelope. The array is already called list, which fits, so only the object needs a new name: data, matching the JSON key it comes from.

This is a pure rename inside one block. The keys "data" and "order", the code check, and the adapter setup all stay as they are. The code-0 path is untouched. I am applying the same naming in the friend, friend add, friend search, friend info and bind bank activities so the parsing reads the same way everywhere. No behaviour changes, so a test only needs to confirm that a code-1 response still fills the list from data.order.